Playback through MediaDecoderManager does not work. After the decoder is started, the decode loop never runs. Video frames that carry no SPS or PPS data also crash the input path. Playback should start decoding, and it should accept video frames whether or not parameter sets are attached.

In the start path, MediaDecoderManager builds a DecodeLoop with errorMonitor and wraps it in loopThread. It never calls start() on that thread, yet it sets state to PlayerState.State_Start. The manager therefore reports itself as started while nothing runs the loop. The fix is to call loopThread.start() right after the thread is built and before the state changes. I still need to check that stop and teardown interrupt or join this thread, since it now actually runs.

In the frame input path, a frame with streamType 0 always passes frame.sps and frame.pps to currentCodec.writeInput and reads their length. Frames that carry no parameter sets, probably every frame after the first keyframe, throw a NullPointerException there. I will check each field for null and skip only the writes that have no data. The frame.buff write with flag 2 and the non-video path with flag 3 stay as they are. A test should feed a video frame with null sps and pps and expect only the buffer write. It should also confirm that the loop thread is alive after start.